In AnnotateViewImpl the field holding the annotate results is called `lines`, yet it is the whole AnnotateCollector, not a list of lines. This makes `lines.getLines()` read oddly and misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor casts the incoming Resolver to AnnotateCollector and stores it in a field named `lines`. The table-filling loop then iterates `lines.getLines()` and, for each AnnotateCollector.Line, fills in the revision label, formatted date, line number and stripped text. The name is the problem. The object is the collector that produces the lines, so `lines.getLines()` repeats itself and hides where the data comes from. Calling it `collector` matches its type and reads naturally as `collector.getLines()`.

This is a pure rename inside one class. Only the field declaration, the constructor assignment and the loop reference change. The cast, the table columns and the row contents stay the same. The field is private, so nothing outside the class should depend on the name. A quick search of the class for any other use is still worth doing. A similar naming cleanup is happening alongside in BackgroundLoader, where a `Session` parameter is renamed to `session`. No new test is needed beyond checking that the annotate table still shows the same rows.